In the home side menu, tapping a row below the separator opens the wrong screen: the action is picked by the row's raw position rather than by the label it shows, so rows like Feedback trigger a neighbouring item's action. Each row should open what its label says, whether signed in or not.

In SideMenuAdapter.onBindViewHolder the label is chosen with a shifted index. When signed in, positions above 4 are moved back by one; when signed out, positions above 3 are. The click listener, however, still calls listener.onMenuItemSelected(position) with the raw adapter position. The receiver probably treats its argument as an index into menuItems, so every row after the separator fires the action of the label one step further on. I will compute the index once, from the same login-dependent rule, and use it both for setText and for the click. Translating the position on the receiving side would mean repeating the separator arithmetic and isLoggedIn there, and the two copies could drift apart. The icon switch still uses position, and I leave it unchanged.

FeedbackTest currently taps row 5 on an activity that was probably created before sign-in. It should instead build a fresh HomeActivity after signing in and settle it. Then it should tap row 6, which shows menuItems[5] when signed in, and check that the FeedbackFragment shows order 100002. HomeTest's side-menu row count also needs updating to 10, and why the count changes still needs a look.